Each row in the connected apps list is written inline inside the list's item block, so the click-to-open-details logic and styling are hard to read, reuse or preview on their own. I want each row to live in its own composable, with the same behaviour as today.

Inside the LazyColumn's items block, each connected app is drawn as a Text. It shows the partner token's companyName, or an empty string when that is null. It is filled to width on the primary surface colour with 16.dp padding, and it is clickable only when not refreshing. The click builds an Intent for ConnectedAppDetailsActivity with "token" and "capabilities" extras and launches it through the activity result launcher. That is a lot of UI and navigation packed into a lambda, and the extras comment adds to the noise.

I'm pulling this into a ConnectedAppRow composable. It takes the connected app, the refreshing flag, the context and the launcher, so the call site shrinks to one line. I pass refreshing, not a computed enabled value, so the row owns the rule that it is disabled while refreshing. The new composable has to keep the extra keys, the null-name fallback, the styling and the enabled logic exactly as they are now. A test should check that a row click is ignored while refreshing and otherwise launches the details activity with both extras.